The profile adapter writes its nested premium package and private-info sections through factory and adapter calls that no longer line up with the current model and adapter APIs. Serialising a Profile back to JSON should work again so that profile data round-trips through Gson.

Right now writePackage builds a PremiumPackage with PremiumPackage.empty(), fills it with consume(profile), and passes it to packageAdapter.writePremiumPackage. writeUserPrivateInfo builds its object with UserPrivateInfo.empty(). These calls are the problem. Probably the models now expose PremiumPackage.create() and UserPrivateInfo.createEmpty(), and the package adapter exposes the plain write(writer, value) entry point, though I still need to confirm those signatures. I only change these call sites and leave the consume-and-write flow alone. The null branches keep writing nullValue(). The id assignment from profile.userPrivateInfoId and the writeUserPrivateInfo call on userPrivateInfoAdapter also stay as they are.

Renaming the model factories back would ripple into every other caller, so I adapt this adapter instead. The new UserProfileJsonTest registers ProfileTypeAdapter with Gson and parses a profile carrying a package and user_private_info. A test should pin down that writing that Profile emits a package section and a private-info section, and that reading them back keeps values like package_id and premium_feature_ids. A null package should still come out as JSON null.